The test files' doc comments start with requirement codes such as "ML-35 … ML-40:", "LK-03", "SS-02" and "US-26". Those codes mean nothing to anyone reading the tests. They point at a requirement list that readers cannot follow from the code, and they go stale as the list changes. The comments should say in plain words what each test checks, with no code prefixes. That way the tests explain themselves and carry no references that can rot. No test behaviour should change.

In HouseTest, the class KDoc and every test's KDoc open with one or more requirement identifiers. The class comment reads "ML-35 … ML-40:", and houses_reviewCurrentDelete carries "ML-35:". The addHouse_pickAndSubmit comment cites both "ML-37, ML-38:". One inline comment, on the line that sets a house's "adr" to 丁香苑, ends with "// LK-03: its special doors". After each identifier comes a sentence that already says what the test covers. The codes add nothing a reader of this file can use.

The same pattern runs through the other test classes that change alongside this one. ShellTest has codes from several series (SS-, LK-, US-). One comment there, "SS-04, US-26:", links a single test to two series. Another, on noIM_unlockOpensTheLockTab, places "SS-06:" in the middle of its sentence rather than at the start. CallTest and LockTest each have a class-level code, and AddressEvaluateTest and GoodsTest each have class-level and method-level codes. So this is a sweep across the test suite, not a fix to one file. The plan is to remove every code and leave the descriptive prose.

I am choosing to delete the codes rather than link them or move them into something like a @see tag or test annotation. The tests already name their behaviour both in the method name and in the sentence. Keeping the codes in any form keeps the maintenance burden I want gone. Removing a leading "XX-NN:" leaves a sentence that starts in lower case. For each KDoc I capitalise the first word, so "a house under review says so" becomes "A house under review says so". Where the code sat mid-sentence, I take out just the code and keep the clause joined with a semicolon. For the inline 丁香苑 comment, I keep the "its special doors" note, because it still explains why the address is being set.

There are a few edge cases to watch. Class comments written with ranges like "ML-35 … ML-40" use a Unicode ellipsis, and "LK-09 … LK-11" has one too, so a search for plain hyphenated codes alone would miss the range form. Some comments mix a code with prose, for example "ML-23, ML-24: the address book; ML-41: evaluating a received order." There a second code sits after a semicolon and must go as well, leaving "The address book; evaluating a received order." Chinese text inside comments, such as 一键开门 and 丁香苑, has to stay unchanged.

Files beyond the ones I am working in probably carry the same prefixes. I still need to grep the whole test tree for the code patterns (ML-, LK-, SS-, US- and any other series) so that no stray code is left in a comment.

No test is needed, because only comments change and nothing executable moves. The check is that the test suite compiles and passes exactly as before. A final search should also confirm that no requirement identifiers remain in the test sources.